In the authorized entries list, a row whose status is neither approved nor pending keeps whatever icon it had before. When rows are reused while scrolling, such entries can show a stale approved or pending icon. They should show no icon at all.

The bind code in AuthorizedEntryAdapter compares listItems.getStatus() against AUTHORIZATION_STATUS.APPROVED.name() and AUTHORIZATION_STATUS.PENDING.name(). It sets a drawable on binding.entryIcon for each of those two cases and does nothing otherwise. The comment even says other statuses leave the icon as it already was. Since BaseListAdapter probably reuses bindings, a row that once showed an approved entry keeps that icon when it is rebound to an item with some other status, or with a null status. So the list shows a wrong state.

The simplest fix is a final else that calls setImageDrawable(null), and I update the comment to match. Hiding the view would also work, but then I would have to restore visibility in the other two branches. Clearing the drawable keeps the layout stable and touches only one place. A null status falls through to the new else as well, because Intrinsics.areEqual handles null. A test should bind an approved item and then an item with an unknown status to the same binding, and check that the icon drawable is null.